When the spoken-correction page is opened from a link, e.g. //lesson/detail_spoken_vocabulary_playing?problem_word=station,bank, it shows no word cards. The words arrive as a comma-joined query string, not an array. The page should accept both forms so server-sent links work.

In onCreate the presenter fills words only from extras.getStringArray("problem_word"), dropping blank entries and otherwise defaulting to an empty list. The spoken training's button passes an array, so that path works. A link's query parameter probably lands in the bundle as a plain String under the same key. getStringArray then returns null and the page gets no words. I'll keep the array as the first choice. When it is null, I'll fall back to getString("problem_word") split on commas, then run the same blank filter over both. That filter also drops the empty piece that a trailing or doubled comma would leave.

I'm not trimming whitespace around the words; a query like "station, bank" would keep the leading space, which may need a look. The test should open the link with the words in its query and no array in the args, and check that both dictionary cards appear.